The quote model types for a child's quote and for another family member's quote are being renamed from ChildQuote and OtherQuote to Child and Other. QuoteMapper still refers to the old names, so it no longer compiles. The mapper needs to use the new type names in both directions, entity to quote and quote to entity, so that talks keep loading and saving exactly as before.

QuoteMapper has two jobs. fromEntity looks at entity.typeId: 1 becomes QuoteWithoutAuthor, 2 and 3 become the child and other variants, with the author built through MemberMapper from the optional MemberEntity, and any other id raises an error. toEntity matches on the quote's class and writes parentId, the text, Quote.typeOf(quote) and the author id, or null for QuoteWithoutAuthor. The sealed Quote interface now names its variants Child and Other. withText, create and typeOf in that interface already use the new names, so the mapper is the part still pointing at types that no longer exist.

The fix is a pure rename at the construction sites and in the is-checks. The numeric mapping has to stay exactly as it is, 2 for child and 3 for other, because typeOf keeps those values and stored rows depend on them. The else branches and the nullable author handling stay untouched. TalkRepositoryImpl calls fromEntity, and some UI fragments import the new types under aliases, so I probably need to look at any other callers that still use the old names. A round-trip test should check each type through toEntity and fromEntity, including one with a null author.